The delete-enabled overload of `AACom.imageBrower` takes its last argument under the name `resultCode`, and its Javadoc says the "resultCode is passed as the request code". Callers can easily confuse this with an activity result code. The parameter and its documentation should clearly read as the request code for `startActivityForResult`.

This overload builds an intent for `ImagePagerActivity` with `image_urls`, `image_index` and `showDelete` set to true. It then calls `activity.startActivityForResult(intent, resultCode)`. The value really is a request code, the one the caller later matches in `onActivityResult`. The name `resultCode` suggests the opposite, which is why the Javadoc needs an awkward sentence to explain it. I'd rather fix the name than keep documenting the mismatch.

I'm renaming the parameter to `requestCode` and dropping the explanatory sentence. I'll keep the note that only this overload asks the pager to show the delete option. Java parameter names aren't part of the method signature, so callers need no changes and behaviour stays exactly the same. There's nothing new to test beyond the existing behaviour: the code passed in should still come back as the request code for this launch.